The app still builds its backend addresses with plain http, and the device-binding and customer-service call endpoints come out with a doubled slash after the port. Every backend address should use https and have a clean path, so requests reach the intended endpoints.

The URL table prefixes every path with DOMAIN, which still starts with http and already ends in a slash. Most cases append "api/v1/...", but the BIND_XG_DEVICE and CALL_TO_SERVER cases append "/api/v1/...". So those two produce "7032//api/...". That relies on the server tolerating an empty path segment, which it probably should not have to. I am switching DOMAIN to https and dropping the leading slash from those two paths. That is simpler and more consistent than making the concatenation strip duplicate slashes.

Switching DOMAIN alone does not cover everything. The avatar upload in PersonalInformationActivity uses its own hard-coded http host for both the upload and the stored and displayed head image, so it needs the same scheme change. The shared test constant BACKEND should follow too. A test should pin down that every resolved URL starts with https and contains no "//" after the host.